Many UI tests open the main window using the same block copied into each of them: build a MainWindow on the event thread, make it visible, return it. Every copy has to be updated whenever window startup changes. The tests should share one way of opening it.

Right now each test opens its window by calling onEdt with a lambda that builds a MainWindow, calls setVisible(true) and returns it. AgentListsTest and MainWindowTest do this inline inside a test method, and the same block sits in the setup of ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest and others. If opening the window ever needs an extra step, such as waiting until it is showing or setting a size, every copy has to change. SwingDriver already holds the shared helpers these tests import statically (onEdt, press, waitForWindow), so I'll add showMainWindow there. Each test then imports it alongside the rest.

The new helper has to do exactly what the inline blocks do: construct and show the window on the EDT and return it. That keeps every test's behaviour the same. Some tests seed connection stores or preferences before opening the window. That order has to stay, so the call goes in the same spot. Where onEdt is still used for other calls, its import stays. Any file that no longer uses it should drop the import, which I still need to check per file.